Several Robolectric test classes each carry their own private copy of the same small helpers for reading a view's text and fetching a bound RecyclerView row. The duplication is noisy and lets copies drift apart. These should live once, shared by all tests, with the text lookup tolerating a missing view.

Today PairingsAndDreamsTest keeps a private row(RecyclerView, int) that measures the list at 1080 by 100000 and lays it out before calling findViewHolderForAdapterPosition. It also keeps a private text(View, int) that casts findViewById to TextView and reads its text. ShopTest, CompassTest, MenusTest and MastersTest have the same helpers, and PrayerTest has similar ones along with str and later. I'm moving row, text, str and later into AppTestBase as protected statics, so every subclass inherits them. In this file I delete the row and text copies and the TextView import that only text needed. I keep the row(View, int) overload that finds rv_list, because it now calls the inherited RecyclerView row.

The shared text returns null when the root or the view is missing, where the old copy threw. Assertions that compare strings still fail clearly, so a null does not hide a broken lookup. PrayerTest's row has different measure specs, so it has to become protected to hide the base method rather than clash with it. MastersTest's row used to call its own layout helper; it now relies on the base one. MenusTest's settle relied on drainLooper throwing a checked exception, and that needs to follow the base change. The existing tests in this file should still pass unchanged. That is the check that the inherited helpers behave the same.